The product detail page's top-nav wishlist icon records its login location through an unclear helper call. Opening the wishlist from that page should store a plain location of "productDetailPage" / "wishlistIcon_topNav" / no extra value. That way login analytics report the right origin, and this Java class follows the same pattern as the rest of the app.

Right now `openWishlist` builds the location with `androidx.datastore.preferences.protobuf.a_2.h`. It passes the page, the attribute, null, and a fourth argument, `LoginLocationStore.location`. It then writes the result straight onto `LoginLocationStore.lastLocation` as if that were a static field. I can't tell what that helper does or what the fourth argument means. The sibling call sites pass several different store members (`currentLocation`, `pageSource`, `currentPage`, `session`, `Companion`), which suggests nothing is backing it consistently. I'm replacing all of them with a direct `LoginLocation("productDetailPage", attribute, null)`.

Since this is Java and `LoginLocationStore` is probably a Kotlin object, I go through `INSTANCE.setLastLocation` instead of a field write. `ProductListActivity` does the same. The Kotlin callers keep property assignment. I keep the write before `super.openWishlist()`, as the comment requires. A test should open the wishlist from this activity and check that the stored last location holds exactly those three values at the point the wishlist opens.